The hand-written introspection for ConnectEvent.Details, along with the similar ones for SNSEvent and the DynamoDB stream record, no longer compiles cleanly against the current Micronaut core. Calls that build the generic Map argument pass a bare null for the annotation metadata, and the compiler can no longer tell which factory method is meant. The module needs to compile again without changing how these introspections behave at runtime.

In getParametersMethodRef, the BeanMethodRef for getParameters and setParameters builds its return type and its single parameter with Argument.of(Map.class, name, null, new Argument[]{K as String, V as Object}). The third argument is meant to be the AnnotationMetadata slot. Once Argument has more than one four-argument overload that could accept a null there, probably with some other reference type in that position, a bare null matches both, and javac reports an ambiguous call. Nothing about intent is wrong; only overload resolution breaks.

The smallest fix is to cast the null to AnnotationMetadata at each call site, which pins the overload we already mean. I could instead pass AnnotationMetadata.EMPTY_METADATA, but that might change what getAnnotationMetadata returns on the argument compared with null, so a cast keeps behaviour identical. The same pattern appears in the DynamoDB stream record introspection (getKeys, getNewImage and their setters) and in the SNSEvent getRecords ref, so those need the same cast. Any other hand-written introspection that passes null into Argument.of with type parameters still needs a look. A test should check that the module compiles, and that the ConnectEvent.Details introspection still exposes the parameters property as a Map with type arguments String and Object, and that a Connect event round-trips through serde with its parameters intact.